The staff info screen loses its data when Android recreates the fragment, for example after process death or some configuration changes. The selected staff member and the chosen tab come back empty or at default values, so the screen can break or show nothing. Both should survive recreation so the screen reopens on the same member and tab.

Right now `newInstance` only assigns `mMember` and `currentTab` as plain fields on the new `StaffInfoFragment`. When the system tears the fragment down and rebuilds it, the framework calls the no-arg constructor. Only the arguments bundle is carried across, so those fields come back null and zero. I could save them in `onSaveInstanceState`, but that does not cover the first restore path cleanly and it duplicates state. Arguments are the standard place for construction parameters, and the framework persists them automatically. So I'll put the member (via `putParcelable`, which assumes the member data class is Parcelable and still needs checking) and the tab index into a Bundle in `newInstance`. Then I'll read them back in `onCreate`.

I'll keep the direct field assignment in `newInstance` too; it is harmless. In `onCreate` I guard on `getArguments()` being non-null. A test should recreate the fragment and assert that `mMember` and `currentTab` match what was passed to `newInstance`.